In the dynamic notification list, an item whose content is empty keeps whatever text or picture visibility its view had before. On recycled rows this can show stale text or an old image. Empty-content items should show neither the text nor the picture.

Right now the `when(item.contentType)` branch in the adapter only touches `notifyPicBg` and `notifyContent` when `item.content` is non-empty. For type 1 it hides the picture and shows the text. For types 2 and 3 it loads the content as an image. When content is empty, nothing is set, so a recycled holder keeps the visibility from its last bind. That is the cause of leftover text or pictures, and the comment even says the views keep their previous visibility.

The fix is to add an explicit else to both the type-1 branch and the type-2/3 branch that hides both `notifyPicBg` and `notifyContent`. I could reset both views once before the `when`. But adding else branches keeps each type's handling self-contained and matches how the non-empty paths set visibility explicitly. The comment needs updating to describe the new behaviour.

Some things stay as they are. `notifyPlayIv` is only handled inside the non-empty type-2/3 path, so it is left alone here. A contentType outside 1–3 also still sets nothing. A test should bind an empty-content item into a holder previously bound with text or an image, for each type, and check that both views are gone.